On Android 8.0 and newer, reminder notifications from the alarm never appear. The notification is built for a channel whose id is the notification id as text, but nothing creates that channel, so the system drops the post. The alarm should produce a visible notification on every supported Android version.

Right now AlarmReceiver reads the title, content and id from the intent. The id defaults to 0 when absent, and the channel id is that id as a string. The receiver then builds a NotificationCompat notification and posts it through NotificationManagerCompat. The comment already says each id needs its own channel, but nothing in showNotification registers one. On API 26 and up, a post to an unknown channel is silently ignored. I could set up one fixed channel at app startup instead, but the channel id here is tied to the notification id. So the simplest fix that keeps the current id scheme is to create the channel right before posting. I'll guard it with a Build.VERSION.SDK_INT check against O, use NotificationManager's createNotificationChannel with the title as the channel name and default importance, and update the comment to match. Creating an existing channel again is harmless, so repeat alarms with the same id are fine.

One side effect is that each distinct id becomes its own user-visible channel named after that alarm's title. That is acceptable for now. A test should confirm that after the alarm fires, one notification is posted and a channel exists for that notification's channel id.